Our checked-in protobuf message classes (OrderStateProto and its nested Pending, Executing, Completed, Canceled and Failed messages, plus the other message classes across the project) still call the library's merge and decode helpers in their old two-argument style, passing the message or companion explicitly. After moving to the current pbandk helpers, those calls no longer match, so these classes need to be brought in line. Merging with plus and decoding through decodeWith must keep behaving exactly as before, including for nested message types, null merges and unknown fields.

Right now every message class implements plus by calling protoMergeImpl(this, other), and every companion implements decodeWith by calling decodeWithImpl with the companion and the decoder. Some companions pass this and others name themselves, such as decodeWithImpl(OrderStateProto, u) or decodeWithImpl(PendingProto, u). In a companion body the two forms mean the same thing. The helpers we build against now take the message or companion as the receiver, not as a leading argument. That is probably why these two-argument calls stop resolving, so the classes need to move to the receiver style.

The fix is to drop the explicit first argument and call protoMergeImpl(other) and decodeWithImpl(u), letting Kotlin supply the implicit receiver. In plus, the implicit receiver is the message instance, which is what used to be passed as this. In decodeWith, it is the enclosing companion object, which is what used to be passed by name or as this. The return types stay declared on each override (OrderStateProto, PendingProto and so on) except DatePeriodProto's decodeWith, whose type is inferred, so merges and decodes still produce the right concrete type.

I want to be sure the implicit receiver is the right one in the nested messages of OrderStateProto. PendingProto, ExecutingProto, CompletedProto, CanceledProto and FailedProto are declared as data classes inside OrderStateProto, and they appear to be nested rather than inner, so their bodies carry no outer instance that could be picked up by mistake. Inside each nested companion, the innermost implicit receiver is that nested companion, not OrderStateProto's companion, so PendingProto's decodeWith still decodes a PendingProto. The outer decodeWith sits in OrderStateProto's own companion and resolves there. Spelling out the receiver, as in PendingProto.decodeWithImpl(u), would also work and would make this explicit. I prefer the bare form because it is shorter and keeps every message class in the project consistent. Keeping the old signatures alive through local wrapper functions would avoid touching every class, but it would leave us on a calling style the library has moved away from.

Nothing about the merge or decode rules themselves should change here. The comments on plus still hold: a null other returns this message's fields, repeated fields are concatenated, and the left-hand message is not changed. Decoding still keeps unknown field numbers in unknownFields so they are written back out on re-encoding. Those rules live in the library helpers, not in these call sites. The lazy protoSize, the descriptors and the default instances stay untouched.

The same edit has to land in every message class, not just this one. That includes PrDeployRouteResponseProto, CarouselDataProto, DatePeriodProto, ChannelMetadataProto, PaceEnumProto, PaceRawEnumProto, HomeLargeContentProto, VoteResponseProto, AddressProto and ChatCsatDismissedProto, plus any others in the project. Some of them have unusual formatting, such as a call wrapped over two lines. I will search for any remaining protoMergeImpl or decodeWithImpl calls that still pass two arguments, since a missed one is most likely to be a wrapped call.

Tests should cover round-trip encode and decode for OrderStateProto with each nested state populated, and check that each nested message decodes into its own type. Merging with null should return a message equal to the original. Merging two messages should concatenate a repeated field such as CompletedProto's results, with set scalar fields taken from the right-hand side. A payload with an unrecognised field number should survive decode and re-encode unchanged.